The reward dialog's ad event listener has a generic name, AdEventListener, which is ambiguous next to other ad listeners and collectors in the reward package. It should carry a name tied to the reward dialog. It also reads the server time in a form that no longer matches how TimeHelper exposes it.

Today the class AdEventListener wraps a RewardDialogFragment and implements AdStatusListener. After an ad it validates params, asks the fragment for host sheet one, and computes the next check time. That time is the start of day of TimeHelper.currentServerTime plus 86_400_000 ms, and it is saved through TaskManagerImpl. The name says nothing about which dialog it serves. Sibling classes in the package, such as the sorted-list collector, are being renamed with a RewardDialog prefix, so I rename this one to RewardDialogAdEventListener to match. I rename rather than nest it inside the fragment, so the existing constructor shape and callers stay simple.

The only caller I know of is AdLoadListener2, which passes it into adFlyweight.show2. That call site needs updating, and I should search for any other references. TimeHelper.currentServerTime is probably a function now, so I call it with parentheses. A test should check that the saved zero time is exactly one day after the start of the current server day.